The gift card product selection binding talks to the data-binding runtime through short, unclear member names instead of the library's standard API. It registers its two included product items, reacts to observed-field changes and reads observable values through those names, and it cannot be given its item through the generic variable-setting entry point. This keeps it out of step with the standard runtime and with the other bindings being moved the same way. It should use the library's normal API throughout, behave the same when inflated and bound, and accept its item by variable id.

Today the static block registers the includes with INCLUDES.a(0, {2, 3}, layoutIds, layouts), pointing both slots at layout_component_gift_card_product_selection_item. The field-change hook is an override named v(localFieldId, fieldId, object). The image URL and the primary and secondary products are read straight from a field b on the observable holders. There is no way to set the item by variable id, so generic code that hands a binding its variable gets nothing here.

I want every one of these to go through the library's own names. Includes go through setIncludes. The hook becomes onFieldChange. Values are read with get() rather than the bare field. A setVariable override routes variable id 115 to setItem, casting to ProductSelectionState, and returns false for any other id. Argument order is the trap. setIncludes takes the layout names before the index and layout-id arrays, and onFieldChange takes the object before fieldId. I can't just rename in place. I have to reorder the parameters too, or the method would not override onFieldChange. Its body only refers to the parameters by name, so it can stay as it is, with the same mapping of local ids 0 to 3 onto dirty bits 0x1 to 0x8.

The null handling has to survive the switch to get(). hasPrimaryProduct and secondItemVisible must stay false both when the observable holder is null and when it holds a null ProductModel. imageUrl must stay null when its holder is missing. The calls to firstItem.j() and secondItem.j() keep their unclear name. Whether those should also move to a standard name probably needs a look at the included binding class. The WebViewLayoutBinding, FaqBinding and HomeProductsBinding files get the same treatment: setIncludes with the reordered arguments, onFieldChange, and, where they exist, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner and executeBindings. WebViewLayoutBinding also gains the matching setVariable for id 115.

A test should inflate the layout and check that both included items are bound at indexes 2 and 3. It should check that setVariable(115, state) returns true and binds the state, while any other id returns false. It should check that a change on each local field marks the right dirty bit. Finally, it should check that the second item is hidden when the secondary product holder holds null.